Several places in the app hard-code Android platform values. The notification body extra key is written as a literal string, and the status-bar API check compares against the bare number 21. These should use the framework's named constants so sender and receiver stay in step and the intent is readable.

In NotificaRicevutaActivity, onCreate reads the notification body with getSerializableExtra("android.intent.extra.alarm.MESSAGE"). The messaging service puts it under that same literal. If either side's string drifts, the body comes back null, and toString() throws. The platform already publishes this key as AlarmClock.EXTRA_MESSAGE. Using the constant on both sides, here and in GestioneMessaggistica, ties them to one definition. It also means the android.provider.AlarmClock import is needed. The key's value is unchanged, so existing intents still resolve.

customizzami gates setStatusBarColor behind SDK_INT >= 21. I'll swap the number for Build.VERSION_CODES.LOLLIPOP, which has the same value and names the API level the comment talks about. The same check is in the other activities, so I'm changing all of them together to stay consistent. The behaviour doesn't change. A quick check would confirm that the body still reaches the activity and that the status bar is still coloured on devices at LOLLIPOP and above.